In the route schedule screen, the code that moves the highlight between stop rows uses the local names `ulvh1` and `ulvh2` for the view holders being changed. Anyone reading the marker-click path or the selection-clearing path has to work out which holder is the one losing the highlight and which is gaining it. The names should say what each holder is: the previously selected row and the newly selected row. This matches the wider naming cleanup happening elsewhere in the app. Behaviour must not change.

When a marker is tapped, the fragment reads the adapter's selected position and looks up that row's view holder with `findViewHolderForAdapterPosition`. The lookup returns null if the row is not laid out, and the null goes to `unhighlightPosition` unchanged. It then parses the stop sequence from the marker's `MapElement` tag, looks up the holder at that position, calls `setSelectedPosition`, highlights that holder and scrolls to it. A second method, the one that clears the selection, looks up the holder for `currentlySelected`, calls `clearSelectedPosition`, and unhighlights it. In the marker-click method the holders are named `ulvh1` and `ulvh2`, and in the clearing method the holder is named `ulvh1`. Those names are unclear, and in the clearing method `ulvh1` appears with no `ulvh2` beside it.

I'm only renaming. The holder being unhighlighted becomes `previousHolder` in both methods, so the same role has the same name everywhere. The holder being highlighted becomes `selectedHolder`. I considered dropping the locals and passing the `findViewHolderForAdapterPosition` result straight into the adapter calls. I'm keeping the locals instead, because the lines are already long with the cast, and a named variable documents intent. The order of calls stays exactly as it is. In the clearing method, the holder is still fetched before `clearSelectedPosition`, and the adapter calls and their order are unchanged. The null-holder case keeps working because nothing about what is passed changes. These are method-local variables, so nothing outside the two methods needs updating.

No new test is really needed. Existing behaviour should hold: tapping a marker moves the highlight and scrolls the list, and clearing the selection removes the highlight, including when the affected row is off screen and its holder is null. A compile and a quick manual check of marker taps would confirm it.